The reset-password screen gets stuck in three places. If downloading the captcha image fails, the error is logged but the loading dialog stays on screen for good. When the user answers the captcha correctly, the captcha hides and the counters reset, but the credential request never goes out, so they have to tap again with no hint why. And if the activity is recreated with saved state but its view model holds no reset-password data, the screen comes back unusable. Each of these should just continue the flow, so users can finish resetting their password.

Right now the captcha image download passes Amplify a success callback that dismisses `load` after the decode attempt, whether or not the decode threw. The error callback only logs through `Log.e`, so a failed download leaves the loader open with no way to close it. In the captcha check, a true `Validation` hides the captcha views, resets `intentos`, clears `et_resultcaptcha`, calls `dissAlerLoad()` and sets `val` to true, and then stops. Meanwhile `getValidateCredential` sends the GET only when `validateCaptcha()` returns true, and the comment there says a false result means no request goes out for that tap. So a correct answer still leaves the user with nothing happening. In `onCreate`, `viewModel.init()` runs only when `savedInstanceState` is null, so a restored activity whose view model has no `getResetPwd()` data is never initialised.

For the download error I'll log as before and then dismiss `load`. I'll route the dismiss through `runOnUiThread`, because the Amplify callback probably runs off the main thread, and the success path looks like it already dismisses inside a UI-thread block. For the captcha I'll call `getValidateCredential()` at the end of the success action, after `dissAlerLoad()` and `val.set(true)`. That order matters because `getValidateCredential` builds a fresh loader into `alertLoad`. The other option is to make the user tap again, which is the behaviour being complained about. I'll update the comments in both places so they match the new flow.

The retry depends on `validateCaptcha()` returning true on the second call. I still need to check whether it reads `val` or the captcha's visibility. If it starts another captcha round-trip instead, the accepted answer could loop. For the view model I'll widen the condition to also call `init()` when `viewModel.getResetPwd()` is null. A normal restore that still has its data stays as it is.

Tests should pin down four things. A failed download dismisses the loader. A correct captcha answer triggers exactly one credential GET with no extra tap. A wrong answer sends no request. And recreating the activity with saved state but an empty view model leaves a working, initialised view model.